The OAuth2 login method accepts any callback from the provider that arrives with a state saying it is at the token step. Nothing ties that callback to the browser session that actually started the login, so a code or error from a flow begun elsewhere, or a callback reused a second time, is taken as this session's answer. The method should accept the provider's answer only for the session that sent the authorization request, and only once. Otherwise it should fail the login with the general protocol-format error.

Today the login method reads the `state` parameter, decodes it into name/value pairs, and uses the step value alone to choose a branch. In the `STEP_GETCODE_RESPONSE` branch it reads `code` and `error` from the request and acts on them. Step 1 does write the step into the outgoing state, but nothing in it is specific to the session. Any request carrying a well-formed state with that step is treated as the answer to this session's own request.

I want step 1 to add a random value to the state parameters and also keep it in the session data. Step 2 then reads it back and compares. I use 32 random bytes from `RandomUtil.generateRandomByteArray`, Base64-encoded with the existing `Base64Util`. It travels under a new state name, `nc`, next to the step. I considered putting something already tied to the session, such as its identifier, into the state. But that would expose it in the redirect to the provider, and it would stay the same for every attempt in the session. A fresh value per request ties the answer to one specific request. The session key is a fixed prefix plus `getConfig().getId()`, so two OAuth2 login methods configured side by side cannot overwrite each other's value.

In step 2 I take the value out with `removeGeneralData` rather than just reading it, so it can be used only once. A reused callback, or a second callback after a completed login, then finds nothing and fails. The check comes before both the `code` branch and the `error` branch. A provider error with a missing or wrong nonce is therefore reported as a protocol-format failure, not as the provider's error, which seems right because I cannot tell whose error it is. Several cases all fall into the same failure: there is no stored nonce (new or expired session), the state has no `nc` pair, or the values differ. For that failure I reuse the pattern of the existing failure paths: set `XDAS_OUT_FAILURE`, log a warning-level message, attach an `NIDPError` built from `ERR_OAUTH2_GENERAL_CLIENT_PROTOCOL_FORMAT_ERROR` to the session, and add the messages to the context.

Base64 output can contain `+`, `/` and `=`. The state is built with `NameValuePairsEncoded` using `OAuth2Constants.ENCODING_OUTER` and `ENCODING_INNER`, so I expect those characters to round-trip. It still needs a check that the decode in step 2 returns exactly the string stored in the session, including through the URL encoding the provider applies. If it does not, every login would fail.

When `useLandingPage` is on, the state passes through the landing page before returning to this class. I should confirm that the landing page keeps the whole state untouched and not only the step. I also need to be sure that `getSessionData()` in step 2 is the same session as in step 1, which is true if the browser keeps its session cookie across the provider redirect.

The web-app test should set up an OAuth2 login method with idp itself as provider and a matching client, using a landing page. The client needs a cookie manager so the session survives the round trip. It should check that a normal login completes. It should also check that replaying the same callback, or sending a callback whose state lacks the nonce or comes from a different session, ends in the protocol-format error rather than a login.